When more than one instance of the friends' message list screen exists at once, for example when the screen is opened again on top of itself, the instances interfere through the shared static list the adapter displays. Destroying one instance clears and nulls the list the surviving instance is showing. Returning to an older instance can also leave it showing another instance's rows, and newly loaded items may land in the wrong list. Each screen should keep and show its own messages, and tearing one down should not disturb the others.

Right now `uiList` is a public static field. `onCreate` replaces it with a fresh `ArrayList`. The load handler appends results to whatever `uiList` currently points at. `onDestroy` clears it and sets it to null without checking ownership. With two live instances, the second `onCreate` overwrites the first one's list. When the second is destroyed, `uiList` ends up null, and the first instance's next append probably throws or silently targets nothing. The static field is shared, but each instance assumes it owns it.

I will keep the static field, because the adapter and possibly other code read `MessageListOfFriendsActivity.uiList`, and removing it would ripple outward. That still needs a look. I will also give each instance a private `ownList` reference, captured right after creating the list in `onCreate`. In `onResume`, I point `uiList` back at `ownList` so the foreground instance's list is the one exposed. Appends of loaded results go into `ownList`, so a background load lands in the right instance regardless of which one is in front. In `onDestroy`, I clear `ownList`, and I null `uiList` only if it still refers to `ownList`. That way a dying background instance cannot wipe the foreground one's data.

There is an edge case: the adapter may have been built over the static reference at creation time, and it probably needs checking whether it reads `uiList` lazily or holds its own reference. A test should open two instances, destroy the top one, and assert that the remaining one still shows its items after resume. It should also check that a load completing for one instance does not add rows to the other.